Callers of the network helper can ask whether the device has internet, but not whether the active connection is cellular. Features that should behave differently on mobile data need that answer, so the helper should report whether the current active network is a mobile one.

The nested helper in NetworkInfoProvider exposes hasInternet(Context), which just delegates to NetworkUtils.isNetworkAvailable. Nothing in it tells a caller which kind of transport is in use. Callers that want to avoid heavy work on cellular data therefore have nothing to ask. I'm adding a sibling method next to hasInternet that fetches the ConnectivityManager from the context and checks whether the active network's type is ConnectivityManager.TYPE_MOBILE. That needs the android.net.NetworkInfo import.

The file already imports NetworkCapabilities and Network, so checking the cellular transport through NetworkCapabilities is the more modern option. I'm still using getActiveNetworkInfo because it works on every API level without a Build.VERSION branch and matches the simple one-shot style of hasInternet. It is deprecated on newer releases, though, so it probably deserves a later look.

Edge cases: a null ConnectivityManager, or no active network, must give false rather than throw. A test should cover mobile, wifi, no active network and a missing service, each with a mocked ConnectivityManager. Call sites that need the check still have to be wired up.